The video player activity asks for audio focus when it starts playing, but it never hands that focus back when it is destroyed. After you leave the player, other music apps can stay paused or ducked, and the system keeps a reference to a listener from a dead activity. Audio focus should be released when the player goes away.

Today the method that gains audio focus calls mAudioManager.requestAudioFocus with a new MoraAudioFocusChangeListener created inline, for STREAM_MUSIC and AUDIOFOCUS_GAIN. No reference to that listener is kept. The comment next to it even says abandonAudioFocus releases the focus, but abandonAudioFocus needs the same listener instance that was passed to the request, so the activity has nothing to give it. As a result focus is never abandoned. The AudioManager probably holds the listener, and with it the activity if the listener is an inner class, for longer than it should.

I'll keep the listener in a field when requesting focus, and override onDestroy to call abandonAudioFocus with it before super.onDestroy(). I'll guard against both the manager and the listener being null, since the request sits in a try/catch and may never have run, and then clear the field. I'm choosing onDestroy rather than onPause so that focus handling during playback stays as it is, and the release happens exactly once. A test should check that destroying the player after focus was gained makes another app's focus listener receive AUDIOFOCUS_GAIN. It should also check that destroying it without ever requesting focus doesn't throw.